XZDataAgent's request methods are being renamed across the app. The account details presenter still calls the old names for fetching and updating a user's profile, so it no longer matches the data agent. Its calls need to be brought in line with the renamed API, and fetching and saving account details must keep working as before.

The presenter's static fetchDetails passes a userId and a SimpleRequestCallback wrapping the caller's OnDataLoadCallBack<AccountDetails> to XZDataAgent.getUserDetails. The update path, after returning early when details is null, passes the account name, avatar, sex and more to XZDataAgent.updateUserDetails. XZDataAgent's methods are being renamed across the project, and callers such as the IM repository, the share code and the list adapters are moving to the new names. This class has to follow, or it probably stops compiling once the old names are gone.

The fix is to point both calls at getUserInfo and updateUserInfo and leave the arguments, the callbacks and parseResponse alone. I still need to check that the new methods take the same parameter order and types. I also need to search for any other callers of the old names. A test should confirm that fetchDetails still returns a parsed AccountDetails and that the update still sends the same fields.